When a user types a parameter value that contains a literal '&' (for example "q=rock&roll"), the value is cut at the ampersand and the tail becomes a broken extra pair. Values containing '&' should be sent intact so requests carry what the user typed.

Right now encodeParams splits the whole params string on every '&'. Then it takes each piece as a "k=v" pair, splits it at the first '=', and encodes only the value. A '&' inside a value therefore ends the pair early. The rest gets treated as its own pair: it has no '=', or it has a bogus key, and it is never encoded as part of the value. Since keys are passed through as given, I can't tell a separator from a literal ampersand by context after the split. The decision has to happen at the split itself.

I'll split only on an '&' that is followed by something key-shaped and then '='. A lookahead for one or more word characters (letters, digits, underscore) then '=' does this. The lookahead consumes nothing, so the next key stays whole. There's a remaining ambiguity: a value like "a=x&b=y" where "b=y" was meant literally will still split. I'm accepting that as the natural reading. Keys with characters outside that class, such as '-' or '.', would no longer start a new pair. That probably needs a look against how callers name their parameters.

Tests should cover three cases. First, "q=rock&roll" yields one pair with '&' encoded in the value. Second, "a=1&b=2" still yields two pairs. Third, a trailing '&' with no key stays in the preceding value.